The liked-songs list still gets its views through the Kotlin synthetic-views plugin. The project is dropping that plugin, so this screen has to build and work without it. The same applies to the screen's "no more" snackbar and its adapter set-up.

There is also a flow problem. When a signed-in user taps a track in this list, the app goes straight to the VIP charge page. That skips the play page, which already offers VIP payment for tracks the user may not play. Tapping a liked track while signed in should open the play page for that track. Signed-out users should still be sent to login.

Today `LikeFragment` supplies its layout through `getLayout()` returning `R.layout.fragment_main`. It reaches `rcy_main_ls` and `swrf_home` through the `kotlinx.android.synthetic.main.fragment_main.*` import. The empty-result snackbar is anchored on `myView`, which the base class probably sets when it inflates the layout. Once the synthetic plugin goes, none of those view references compile, so the fragment has to own its inflation.

I'll inflate `fragment_main` through its generated binding in `onCreateView` and keep it in a nullable `_binding`. A non-null `binding` getter reads it, and `onDestroyView` clears it so the fragment doesn't hold the view tree past its view lifecycle. The dialogs being converted alongside also keep a nullable `_binding` that `onDestroyView` clears, though only some add the non-null getter.

Rather than rewriting every use of the list and the refresh layout, I'll add two private getters named `rcy_main_ls` and `swrf_home` that forward to `binding.rcyMainLs` and `binding.swrfHome`. The rest of the fragment's code then reads exactly as before. The snackbar switches to `binding.root`, so it no longer depends on the base class's `myView`.

Dropping the `getLayout()` override means `MyBaseFrg` must no longer require it, or must let a subclass inflate itself. That still needs a look and probably changes together with this. The adapter call `setCl(-1)` becomes the property assignment `cl = -1`. That suggests the adapter now exposes `cl` as a Kotlin property, which I should confirm.

The item click for a signed-in user currently calls `toFrg(Constances.VIPCHARGE, t)`. The play page already offers VIP payment for a track that can't be played, so sending the user there with the same track is the better entry point. That call becomes `toFrg(Constances.MUSICPLAY, t)`, with a short comment saying why. The signed-out branch to `Constances.LOGIN` stays as it is.

The main edge case is access to `binding` outside the view lifecycle. The list response arrives through `AndroidSchedulers.mainThread()`. If it lands after `onDestroyView`, `binding.root` and the forwarding getters would throw. I need to check whether the subscription is disposed with the view before relying on this.

A test should pin down three things:
- A signed-in tap routes to the play page with the tapped track, and a signed-out tap routes to login.
- An empty response (`ob.total == 0`) calls `onReachEnd` with the `no_like` text and shows the `no_more` snackbar without crashing.
- Recreating the view, for example on back navigation, inflates a fresh binding and the list still loads.